In the order search results, the goods row of an unpaid order can lay out with no height, so it never appears to the user. The same kind of gap shows up in other order lists, goods sheets and suggestion lists. Orders found by search should show their goods properly, and the search test should catch any regression where a goods row collapses to nothing.

Today the search test waits only until both order numbers, the received one and the unpaid one, appear in the results, and then goes on to the empty-keyword toast. It never checks that any row actually shows. A goods row could be in the adapter data but be measured at zero height. It would still pass as "contains the order" while the user sees nothing. So I want the test to find the unpaid order's goods row in search.orders. That is the entry whose getItemEntity() is an OrderItemModel with a matching getOrderSn(). Then I scroll the RecyclerView to it, let the looper idle, and assert the laid-out view has height greater than 0.

Scrolling first matters. findViewByPosition returns null for rows that are off screen, so without the scroll the test would fail for the wrong reason. I loop from the end and keep the last match, which leaves the lowest index, meaning the first goods row. If none matches, goods stays -1 and the test breaks loudly, which is acceptable. Whatever fix the layout itself needs lives elsewhere and still needs a look. The same height check belongs in the order list, complaint and after-sale sheets, and the other tests that touch them.